Our recycler adapters cast every `holder.getView(...)` result by hand, for example `(ImageView) holder.getView(R.id.imageGiftCardPhoto)` in the gift card adapter. The casts add noise to every bind method. The binding code should read cleanly without them, and the rendered views should behave exactly as before.

In `GiftCardAdapter.convert`, the photo is loaded with `ImageLoader.loadRoundedUrlByte`, passing `(ImageView) holder.getView(...)`, the image URL, `(byte) 1` and radius 12. The same hand-written cast appears across many adapters: `CourseAdapter`, `TopicResourceAdapter`, `VipAdapter` and `ResourceDetailAdapter`. The fix is to rely on `getView` inferring its return type from the call site, so it probably needs to be, or become, a generic method bounded by `View`. Then each cast can go.

Dropping the cast inside a method argument depends on Java target typing. That works as long as `loadRoundedUrlByte` has no overloads that make the inferred type ambiguous, and I still need to check that. A wrong view type still fails at runtime with a ClassCastException, just as it does with an explicit cast, so behaviour does not change. The `(byte) 1` cast is not related and stays. The `ImageView` import in this file may become unused and needs a look. Every adapter should be swept together. A test should confirm that the project compiles and that the gift card image still loads with the same arguments.